The payment screen's name-handling and error helpers (splitting a full name into name and surname, checking that the name is valid, showing the general error banner) are private to one file. The submit action that lives elsewhere cannot reuse them, and they cannot be tested on their own. They should be reachable from within the module, with their behaviour unchanged.

Today convertName splits a string at the first space only, with limit 2. So "Anna Maria Ivanova" gives the name "Anna" and the surname "Maria Ivanova", "Anna" gives a null surname, and a leading space gives an empty name. isValid requires a non-blank name, and it also requires a non-blank surname unless reservationByNameOnly is true. showGeneralError raises a bottom banner whose string comes from the application context, because it runs outside composition. All three are private. The submit action class in another file now calls two of them as extensions: nameAndSurname.value.convertName() and fullName.isValid(isNameOnly.value). That code needs the helpers visible across files.

I could move the helpers into a shared utility object, but widening them from private to internal is the smallest step. It keeps them in the module and leaves their signatures and bodies as they are. Other callers probably still use the old free-function forms, so they need a look. Tests should pin down the split cases: multi-word, single word, and a leading space. They should also cover isValid with a blank surname, for both values of the flag.